The tag type tab in the feed tag search misbehaves when a search runs again. Results can be handled more than once. A search whose results contain no tags of this tab's type can crash. Paging after a new keyword can continue from the old page instead of starting over. Each search should show its results once and page from the start.

Each call to observeTags attaches a new Observer to searchModel.getSearchLiveData(), bound to the fragment. If the method is called again, the same LiveData gets more observers, and each one handles every Result2<FeedSearchTags>. That means duplicate list updates and duplicate loading-state changes. I will return early when the LiveData already has observers. This is simpler than keeping a reference and removing it. One catch: hasObservers counts observers from anywhere, so if another owner shares this LiveData, the guard would skip this fragment. That sharing still needs a look. Inside the callback, pickTagsByType can probably return null when there are no tags of this type, and the code that follows would fail on it. I will swap in an empty ArrayList so that an empty result flows through the pageSize check normally.

When a fresh result list replaces the tags, the page counter stays as it was. The next load-more then asks for the wrong page. I will set page back to 1 alongside tags.clear(). A test should check three things: calling observeTags twice delivers one callback per emission, a result with no matching tags shows an empty list without crashing, and after a new search the next load asks for the page after 1.